When the home screen opens with no logged-in user, it sends the user to login but keeps building itself behind that screen. It then tears down inconsistently on destroy. A logged-out launch should just hand off to login and close the home screen cleanly, without half-initialising it.

Right now `checkUserLogin` calls `ActUtils.openLogin(this, false)` and `onCreate` carries on. That means `setupListeners`, `setupBoxList`, `initState` and everything after them run even though the user is being sent to login. I plan to pass `true` instead. Judging by how this call is used, that flag probably makes `openLogin` finish the calling activity, which I still need to confirm. Once that happens, `isFinishing()` returns true right after `checkUserLogin`, and `onCreate` can return early. I prefer this to wrapping the rest of `onCreate` in a login check, because it reuses the activity's own finishing state.

The early return creates an edge case in `onDestroy`. The connectivity receiver is registered together with the upgrade policy at the end of `onCreate`. On the early path it is never registered, and unregistering it would throw. So I guard `unregisterReceiver` on `mUpgradePolicy != null`, which is already null-checked just above it. A test should launch with no stored user and check two things: the activity finishes without running setup, and destroying it does not throw.